When a "load more" comment holder is returned to the recycled view pool, the comments listener's showImage is handed that holder's presenter instead of the item it shows. Listeners should get the item itself, so they work with the content and not with presenter internals.

Today the recycledViewPool override in CommentsRecyclerView checks whether each pooled scrap is a CommentMoreHolder and whether commentsListener is non-null. If both hold, it calls showImage with ((CommentMoreHolder) scrap).getPresenter(). Holders elsewhere expose their bound item through getPost(), and code around them relies on that, alongside a callback such as getPostListView(). So the listener should probably receive the post too. The declared parameter type of showImage and every implementation of it still need a look, so they accept the item.

I could keep passing the presenter and let the listener pull the post from it. That would tie listeners to presenter internals, so I pass getPost() directly and change the comment to say "item". The null check on commentsListener stays. The AnimatedViewHolder branch is independent and stays as it is. A holder that is pooled before it is ever bound may return null from getPost(), so how showImage handles that needs checking. A test should check three things. Pooling a CommentMoreHolder with a listener set calls showImage once with that holder's post. Nothing is called when the listener is null. Other holder types never trigger showImage.